The rate and feedback dialogs in RateDialogClickListener look up their child views through a helper whose name, c0_2.q, says nothing about what it does, and whose package, je, tells a reader nothing. The adapters have the same problem. Anyone maintaining these dialogs has to look the helper up to learn that it is a plain find-child-by-id call. The lookups should go through the standard AndroidX view-binding lookup, so the code reads clearly. The dialogs should behave exactly as they do now, including how a missing view is reported.

Today the listener builds two dialogs by inflating a layout and resolving children one at a time. For the rate dialog it resolves btn_later, then btn_rate, then textMsg. For the feedback dialog it resolves btn_no, then btn_yes. Each lookup goes through c0_2.q(contentView, id). The local id is reassigned before every lookup, so when one returns null the exception names exactly the view that is missing. Only when every view is found is the root cast to LinearLayout and wired up. The helper's name is unclear, but it is used like a nullable child lookup. AndroidX's ViewBindings.findChildViewById has the same contract: it takes a root view and an id and returns the matching view or null.

I'll swap the import from je.c0_2 to androidx.viewbinding.ViewBindings and replace each c0_2.q call with ViewBindings.findChildViewById. I won't inline contentView.findViewById, because findChildViewById is the idiom the adapters are moving to in this same effort. TabAdapter, ProductAdapter and FrameRateAdapter now use it, along with ViewBinding and RecyclerView. The nested null checks, the id bookkeeping, the casts and the listener kinds all stay as they are, so both the error path and the happy path are untouched.

I should confirm that c0_2.q searches descendants the way findChildViewById does. If it differs, for example by searching only direct children, behaviour could change. A test should inflate each dialog layout and check that every named view resolves. It should also check that a layout missing one id raises an exception naming that id.